The generated protobuf message classes read unknown fields by calling `unknownFields()` as a method everywhere: builders, equals, hashCode, copy and the adapters' size and encode paths. The Wire runtime we build against probably exposes unknown fields as a property, so these call sites no longer match its API and the generated sources fail to compile or at best warn. All message classes, including MemberDovecoteInfoReply and its nested types, need to compile cleanly against the current runtime. Encoding, decoding, equality and the retention of unknown bytes must not change.

Right now every message in this file, meaning MemberDovecoteInfoReply and its nested DoveRank, Member and Member.Best, calls `unknownFields()` wherever it needs the retained unknown bytes. That covers newBuilder, where the bytes go through `builder.addUnknownFields`. It covers equals and hashCode, where they are compared and seed the cached hash. It covers the default argument of copy, and the three adapter methods: encodedSize starts its size from them, the forward ProtoWriter encode writes them last, and the ReverseProtoWriter encode writes them first. The smaller request and reply classes elsewhere, such as ListAddressRequest, HuifuCallbackReply and the deposit requests, follow the same pattern.

The cause is probably an API difference in the runtime base class. Unknown fields are reached as a property there, not through a method, so `unknownFields()` either fails to resolve or relies on a deprecated shim. The fix is mechanical: read the property at each of these sites. I am not going to wrap the property in a local helper function to keep the old call shape. That would leave a second spelling of the same thing in generated code and would drift from what the generator emits for other messages.

The one place that needs care is copy. Its parameter is itself named `unknownFields`, and the default expression must point at the receiver's value. A bare `unknownFields` there would refer to the parameter being defined, not the message's bytes. So the default has to be `this.unknownFields`. Most copy methods here already qualify it with `this.`. ListAddressRequest did not, because the method-call form had no name clash, so it needs the qualifier added. In equals, `other.unknownFields` works because `other` is already smart-cast by the preceding `is` check.

Nothing about behaviour should move. The order of writes stays as it is, and the comments spell out why it matters. The forward writer emits tags ascending and then the unknown bytes. The reverse writer starts with the unknown bytes and then goes down through the tags, so both produce identical output. encodedSize still starts from the unknown-field size and adds the same guarded per-field sizes, so parents still write correct length prefixes. The hashCode caching via the `hashCode` field is also unchanged, including the rule that a zero result is recomputed. The other files need the same edit. There are more generated files than the ones I am touching directly, and each still needs a look, since any leftover `unknownFields()` call will break the build once the rest compiles.

I should also check whether these sources are emitted by a generator config that would reintroduce the method form on the next generation run. If so, the generator version probably needs to line up with the runtime. That is a follow-up, though; it does not block this edit.

For tests, I want a round trip that decodes bytes containing an unrecognised tag for each message type. The test then re-encodes through both ProtoWriter and ReverseProtoWriter and asserts the output is byte-identical to the input. It should also assert that encodedSize equals the emitted length. Further checks: `copy()` with no arguments keeps the unknown bytes, `newBuilder().build()` equals the original, and two messages that differ only in unknown bytes are not equal. Nested cases are worth covering too, such as a Member carrying unknowns inside a MemberDovecoteInfoReply, since length prefixing depends on the nested size.